Two problems show up around the app-update flow at startup. If the update screen is rotated or otherwise recreated while the APK is downloading, the download stops and the installer never opens. Separately, the check that decides whether a newer version exists compares version names as plain text, so a server offering 1.10 to a device on 1.9 is not treated as newer and no update is offered. Both should behave as a user expects, and the update tests should cover each case so neither comes back.

The update test helper always points the fake server at version "1.1" and then checks that the update screen's content begins with "App有新版本 1.1\nBug fixes". That suits the current tests but cannot express the version-comparison case. So the helper should take the version string along with the force flag, write it into the server's "version" object as verNO, and check the content text against that same string. The existing forced and declined tests keep passing "1.1".

For recreation, the cause sits in ApkUpdateActivity. onDestroy always stops DownloadApkService, and the progress receiver is only registered from the OK button's click handler when the state is DOWNLOAD_STATE_NO. A rotation therefore kills the service, and the new instance never listens for progress again. The activity change stops the service in onDestroy only when isFinishing(), and re-registers the receiver in onCreate when the state is still downloading, through one shared registration helper used by both paths. I still need to check that mDownloadState is saved and restored across recreation. Otherwise the new instance would not know a download is under way. The test depends on this.

The recreation test clicks OK and takes the service intent the app started. It then sends one ACTION_DOWNLOAD_PROGRESS broadcast with KEY_FILE_TOTAL 204800 and KEY_FILE_DOWNLOAD_FLAG 0, shaped like the service's first report, and waits until the prompt reads "已下载:0%". That proves the first instance was really receiving before rotation. It then uses the support class's recreate helper, which pauses, saves state, stops and destroys the activity, then builds a new one from the saved bundle. After that it runs the real service from the captured intent. The new instance must finish and must have started an ACTION_VIEW activity, the installer. If the receiver were not re-registered, or the old instance had stopped the service, the new screen would never finish and waitUntil would fail.

For the version check, StartPageActivity uses serVersionName.compareTo(curVersionName), a lexicographic comparison, so "1.10" sorts below "1.9". It gets replaced by a dotted comparison that compares numeric parts as numbers. I prefer this to stripping dots or parsing the whole name as a float, because both of those break on multi-part names. The test sets the installed package's versionName to "1.9" through the shadow package manager, then calls the helper with "1.10" and an optional flag. The helper's own wait for a started activity and its content assertion are the whole check. If no update screen opens, the test fails.

Edge cases to keep in mind: parts that are not numeric, names of different lengths such as "1.1" against "1.1.0", and the declined path, which must still stop the service because that screen really is finishing. The support class needs the recreate helper, which I share with a login recreation test. The existing declined test stays the same apart from the new helper argument.